The code that builds the search results screen in SearchDefault is cluttered with redundant casts. The local variable is already declared as a SearchFragment, yet every setter call wraps it in a cast back to SearchFragment. Related code elsewhere has the same noise in other forms: unneeded view casts, casts on list elements that are already typed, and imports left unused as a result. The goal is identical behaviour with the clutter gone, so the code reads clearly and stops raising IDE and lint warnings.

Today, when a search returns a model or suggestions, SearchDefault creates a new SearchFragment in a variable typed as SearchFragment. Every call on it still goes through a cast to SearchFragment. This covers the search text, the search box, the total, the class, the kind, the click listener, the results, hasNext and the suggestions. The casts do nothing at runtime; they are probably leftovers from when the variable had a broader type. They make each line longer and hide the actual branching logic. That logic reads the total from getCount() or from the suggestions' size, sets "movie" only when results are non-empty, and sets suggestions only in the empty branch.

The fix is to call the setters directly on the typed variable. I could instead widen the variable to Fragment and keep the casts, but nothing gains from that. I keep the control flow exactly as it is, including the existing null and size checks, the next computation from getNext(), and the Log.d call. I also keep the ternary on next even though it is redundant, so this change stays purely about casts. In the other files the same cleanup applies. findViewById needs no cast to View. The results from getResults() appear to be typed already, so the casts to Media, Category and SpecialItem can go, and the imports they needed are dropped.

There is one edge case. MediaRecyclerSpecial has a comment saying a failed cast lands in the catch. With the cast gone, that comment likely no longer describes the code and needs a look. No new tests are needed. Existing search tests should still see the same total, kind, hasNext and suggestions for both the results branch and the empty branch.